The filter setters on AdListFragment have names that say nothing about what they set. setMinPrice sets the location type. setMaxPrice sets the city id, and setPageSize sets the region id. setSortOrder sets the distance, and setPriceRange sets the sort field and direction. setCategoryId stores the search query, and setQuery stores the category id. Callers in the listing and seller-listing screens read as if they set prices and pages, and comments have to explain the mismatch. I want each setter named after the request field it writes, with every caller updated. Behaviour must stay exactly the same.

At present, OlxIdListingFragment drives AdListFragment through setters whose names don't match their effect. In applyFilter, setMinPrice receives 0 or 1 depending on locationSelectorType, which is really locationType. setMaxPrice receives filter.cityId and setPageSize receives filter.regionId. setSortOrder receives the radius cast to int, and setPriceRange receives getSortBy and getSortOrder. The worst pair is setCategoryId, which writes requestModel.query, and setQuery, which writes requestModel.categoryId. That is why applyFilter passes searchQuery to setCategoryId and the category id string to setQuery. A comment there exists only to warn readers about the swap. setSearchTerm actually fills searchParams.

The cause is naming. The data flow is correct, because each caller already hands the right value to the right field. So this is a rename, not a fix. I could rename the fields in the request model to match the setters instead, but that points the wrong way. The fields (userId, query, topListing, cityId, locationType, regionId, sortBy, sortDirection, categoryId, searchParams, distance) describe what the request carries. The setters are the misleading part, so each setter takes the name of the field it assigns. setCategory becomes setUserId and setCategoryName becomes setTopListing, which covers OlxIdSellerListingFragment. There, sellerId becomes the user id and "0" becomes the top listing value.

The query/categoryId pair needs the most care. The new setQuery writes query and the new setCategoryId writes categoryId, and both names already exist with the opposite meaning. If I change the callers in applyFilter but miss one, the code still compiles and silently swaps the search text and the category. So I will update the AdListFragment bodies and every call site together. Then I'll search the project for any remaining caller of setQuery or setCategoryId that still follows the old meaning. Other callers of the old names, such as setMinPrice, break at compile time once those names disappear, so those are easy to find.

Comments need updating too. The doc on showDistance says it pairs type 0 with setMinPrice(0), and should say setLocationType(0). The applyFilter comment about searchQuery and category id should describe the now-direct mapping. The note on encoding failure should say setSearchParams. I'll keep the comment about cityId and regionId going through their setters, since it's still accurate with the new names. Behaviour stays the same. The (int) cast on the radius still drops fractional metres. The 0.0 latitude or longitude check in showDistance is unchanged. Only positive selectedCategoryId values are sent, and an empty searchQuery is skipped.

The location callback near the end of the file also calls setSortOrder with filterRequest.radiusInMeters. That becomes setDistance, still followed by setLocation and showDistance. The showPlace and city-selection paths change the same way: setLocationType(0) plus setDistance for places with coordinates, and setLocationType(1) with setCityId and setRegionId for a chosen city.

A test should pin down the mapping, not the names. After applyFilter runs with a known searchQuery, a positive selectedCategoryId, a cityId, a regionId, a radius and a sort pair, the AdListFragment request model should hold query equal to the search text and categoryId equal to the id as a string. cityId, regionId, distance (truncated), locationType, sortBy and sortDirection should match too. The seller screen should produce userId equal to sellerId and topListing "0". These checks would catch a half-done swap of setQuery and setCategoryId.